The Rong app key provider imports an unclearly named class from kotlin.text and calls an unreadable method on it to trim the configured key. The key should be trimmed through the standard Kotlin string utility instead, so the code compiles against the real library and is readable.

Right now RongAppKeyProvider reads rongAppKey from the effective config that RtcConfigManager returns for the app context. It turns a null key into an empty string and passes the result to a static method on u53c6u9cc7u9dc9u9dc9u9dc9u9dc9_2, then calls toString on what comes back. That class name is unclear, and as far as I can tell kotlin.text publishes no class under that name. Java code that needs Kotlin's top-level string functions reaches them through StringsKt, so StringsKt.trim is the call to use. It takes a CharSequence and returns one, which is why the trailing toString stays.

The null-to-empty fallback stays exactly as it is, so a missing key still produces an empty string and never a null. Other files probably call the same unclearly named class, and each of those needs a check. A test should confirm that a key with spaces around it comes back trimmed and that a null key returns "".